The end-to-end tests for packages run in a window 400dp wide and 4000dp tall, so every view is on screen at once. They press buttons with `performClick()`, which works even on a view that is off screen, hidden or covered. They also read the hotel's price breakdown without ever opening it. A test can therefore pass when a real phone user could not do what it checks. I want these flows to run on an ordinary phone-sized screen and to press and read only what a user there could reach, including opening the price box before checking its amounts.

Today the test class is configured with the qualifiers "w400dp-h4000dp". That is a phone width with a height no phone has, and it keeps whole lists and detail screens laid out without scrolling. The flow presses buttons such as `priceboxNextButton` by calling `performClick()` on the view directly. In the C59 hotel detail checks, `ProductJobs.shows` is handed the room title and every price figure in one call: "490.000", "474.200" and "964.200" for Ipanema Inn, and the R$ amounts, "Total\n" and "15.141" for Gran Vía. Nothing in the test taps the price box first.

The cause of the false confidence is the pair of shortcuts. The giant window means nothing is ever clipped. `performClick()` ignores whether the view is visible, enabled or on screen. So the test never checks that a user can reach the button or see the breakdown. The breakdown figures are probably only meant to appear after the user taps the price box, and the old assertions never exercised that step.

I will point the configuration at a shared phone qualifier constant on `AppRun`, so every jobs test uses the same realistic screen instead of a literal repeated in each class. The booking, tickets-and-tours and register tests move to it at the same time. I will route presses through a shared `AppRun.tap` helper. I am choosing this over keeping `performClick()` with extra visibility asserts because one helper puts the "act like a user" rule in a single place. The other tests already lean on `AppRun.click` by text in the same way.

On the detail screens I will split each check into two steps. First I assert the title alone. Then I tap `priceboxView` and assert the amounts. That way the test pins down both that the breakdown opens from the price box and that its figures are right. The R$ 194 superior-room check and the "Up to 1 guest" and "Up to 3 guests" checks stay as they are, reached through a tap on `priceboxNextButton`. The edge case I still need to look at is whether a smaller screen pushes a row I click by text, such as "Hotel Gran Vía", out of view. Other tests show this can happen: they scroll to a row before using it, or narrow a text click to the tab layout. Whether this flow needs either will show once it runs on the smaller screen.

The test should pin down that each screen opens the expected activity class, for example `CartHotelDetailActivity` and `CartHotelRoomsListActivity`. It should also pin down that the price breakdown's amounts, including the totals, show only after the user taps the price box.